The side menu lists only track order, order history, deals and offers, and the rewards FAQs. In countries whose configuration allows marketing consent, users have no way to reach it from the menu. The menu should show a settings row and a marketing-notifications switch that reflects the user's current opt-in.

Right now the fragment builds `sideMenuAdapter.menuItems` as a fixed four-string array and hands the adapter to `rvSideMenu`. Nothing checks the country, so the consent switch never appears. `PrefManager` already offers `canShowMarketingConsent()` and `isMarketingOptIn()`. I'll read the first into a `showMarketing` field on the adapter. When it is true, I extend the array with `R.string.settings` and `R.string.marketing_notifications` and seed `marketingToggled` from the stored opt-in.

I keep the four base items in their current order and append the new ones after them. That way the positions the listener already relies on stay the same. The adapter still needs a look: it has to gain those two fields, render the last row as a switch, treat the settings row as a header, and report toggles through `listener`. The strings must exist in every locale. A test should open the menu, check that the contact line and number are filled in, flip the switch, and confirm on the server profile that consent changes both ways.